The avatar test for the account-info screen doesn't check what the user actually sees. After an album pick, it opens a real HTTP connection to the uploaded picture's URL and expects a 200. That ties the test to a reachable server and says nothing about whether the screen shows the new picture. Picking again right after the first pick can also be swallowed by the row's click throttle. And the expired-session case never checks that the loading indicator clears. I want the tests to check the visible avatar, survive the throttle, and confirm loading ends when the session has expired.

Right now `avatarFromAlbumOrCameraIsUploadedAndSaved` grants camera and storage permissions inline and logs in a new user. It then picks a picture through `choose()`, which taps `head_img_rl` and picks an entry from the sheet. The only proof that the upload worked is that `getQrcodeImg()` on the server changed and that an `HttpURLConnection` to that URL answers 200. That last step is a live network fetch inside a unit test. It proves the file is being served, not that the activity updated its `head_iv`. What the user actually notices is the avatar changing on screen, so that is what I want to assert.

To read the avatar I add a helper, `avatar()`, that returns Robolectric's description of the bitmap behind `head_iv`. Glide decodes off the main thread, so the drawable is not a `BitmapDrawable` right away. The helper polls up to 100 times: it sleeps 20 ms and then idles the main looper, until the drawable is a `BitmapDrawable`. Then it reads `shadowOf(bitmap).getDescription()`. Before any pick, the description should contain "default_head", which is probably the placeholder resource name that Robolectric records when decoding a resource. After the album pick it should not. That replaces the HTTP check and lets me drop the `HttpURLConnection` and `URL` imports. If Glide never delivers a bitmap within the loop, the cast fails with a ClassCastException. That is an ugly message, but it still fails the test rather than passing silently, and I accept it here.

The second problem is the click throttle on the avatar row. `choose()` is called twice in a row, album then camera. With a frozen clock, the second tap can land inside the throttle window and do nothing, so `getNextStartedActivityForResult()` would have nothing to return. I move the clock instead of weakening the throttle: `choose()` advances the scheduler by one second before tapping. The test calls `scheduler()` up front so the throttle reads a clock the test controls. I'm assuming the base test class's `scheduler()` hands back something with `advanceTimeBy`, and that `idle()` runs the main looper. Both need a quick check, since other tests are being moved onto shared helpers too. I could use a `Thread.sleep` past the throttle instead, but that would make the test slower and depend on the real clock.

The permission grant appears twice, identically, so I pull it into a `grantPictures()` helper. I use it both in the upload test and in the expired-token test.

In the expired-session test, I add a check that `loading()` is false after the album result arrives and before dismissing the token-lose dialog. A failed upload must not leave the spinner up behind the dialog. That is the edge case most likely to regress when the error path changes.

So the tests should pin down four things. The default avatar is shown on open. A picked album picture replaces it on screen, and the server-side `getQrcodeImg()` changes. A second pick is not eaten by the throttle. An upload rejected for an expired token clears the loading state, then shows the dialog, whose negative button leads to `HomeActivity` and finishes the activity. The camera path keeps its existing assertions.